The product option card on the sign-up product selection screen no longer fits the code around it. The fragment that shows the options refers to the card's nested state type by a shorter name, the card layout's view ids have been renamed, and the button style helpers are now called through their file-level class. As a result the card no longer builds against its callers and layout. The card should line up with those names again. It must look and behave exactly as before, including the editor preview, the two CTA button styles and the one-second click guard.

Today `ProductOptionView` declares its state as a nested data class `ProductOptionViewState`. `bindViewState` takes that type and fills the card. It sets the banner image and its background colour on `binding.productBannerImage`, puts the label on `binding.btnAction`, and picks a button style with the `applyActiveStyle`/`applyDefaultStyle` extension imports. `setActionVisible` toggles `dividerBottom` and `btnAction` together. The `buttonAction` setter installs a new listener on `btnAction` each time it is assigned a non-null value, and that listener ignores clicks within one second of the last accepted one. The `isInEditMode` block builds a sample state through the same nested type, including its `Fees` and `Cta`.

The cause is a naming mismatch with the code around the view. `ProductOptionsFragment` already pairs each option with `ProductOptionView.ViewState` and reads the CTA through `getLabel()`. The layout the binding comes from now exposes the banner as `iconImage` and the button as `actionButton`. The fragment also calls `MaterialButtonExtKt.applyActiveStyle` and `applyDefaultStyle` with the button as an argument, rather than as extensions on it. So the view has to follow those names; there is nothing to redesign.

I will rename the nested class in place rather than add a type alias for the old name. A second name would leave two spellings of one type across the feature, and the fragment has already moved. I will call the style helpers the same way the fragment does, so both callers reach them in one form. That form still needs checking to confirm it resolves from Kotlin, because the two helper imports go away with it. The binding references are a straight rename: `productBannerImage` becomes `iconImage`, and every `btnAction` use becomes `actionButton`, in `bindViewState`, `setActionVisible` and the click listener. Missing even one of these would break the build or leave the button unbound.

Behaviour must stay the same. The `showExternalLinkIcon` flag still only chooses between the two styles. Both branches still have to run, because the same button is styled again on each bind. The preview sample keeps its values and only changes the type names it uses. The debounce stays per listener, so reassigning `buttonAction` starts a new click history, as it does now. Other users of the old nested name or the old binding ids probably exist elsewhere in the sign-up feature and still need a look. The layout XML itself has to carry the new ids.

A test should bind a state with `showExternalLinkIcon` true and then false, and check that the matching style is applied each time. It should check that the CTA label lands on the button and that the banner image and colour are set. It should check that `setActionVisible(false)` hides both the divider and the button. Finally, it should confirm that two taps less than a second apart fire `buttonAction` once, while a tap after the window fires it again.